In the stocktaking detail list, some category headers never appear. This happens when one category's id is contained in an id already shown, for example "1" after "12". Also, rows that were scrolled and reused keep a stale tap action on the top area. Each category should get its header exactly once, and rows without a tap action should not respond to taps.

Right now getView keeps a StringBuffer of category ids it has already shown and checks buffer.indexOf(categoryid). That is a substring search, so once "12" is in the buffer, a later category "1" or "2" counts as already shown and never gets its header row in categoryList. I'll wrap every id in commas on both the append and the lookup. An id then only matches a whole entry. I'd rather use a Set of ids, but the comma delimiter keeps the existing buffer and this change small. It assumes ids never contain commas, which is probably true for numeric ids.

Second, in the branch that hides iv_right, lv_top keeps whatever click listener an earlier use of this ViewHolder attached. So I'll clear the listener and set it not clickable there. A test should check that categories "12" and "1" each get one header, and that a reused row in that branch ignores taps.